Changing a password through the phone-verification screen fails for some passwords. If the new password contains characters with meaning in a URL, such as "&" or "#", the server gets a cut-off or garbled value. The user sees "密码修改成功" and then cannot log in with the password they typed. The password the server stores must be exactly what the user entered. I also want tests for two more user flows. The first is the head icon on the main screen, which behaves differently for logged-out users and for users who signed in through a third party. The second is changing the nickname.

In ChangePwd, the request URL is built with String.format. The appKey, the user name (passed as both userName and phone), the new password and the verification code go straight into the query string. The password is the only one of these the user chooses freely. A "&" in it ends the newPassword parameter early and starts a bogus one. A "#" turns everything after it into a fragment, so code and version never reach the server. A "+" or "%" is probably decoded into something else on the server side. The existing test uses "newpass1", which has none of these characters, so it never catches the problem.

My fix is to encode the password alone, with android.net.Uri.encode, at the point where it goes into the format arguments. Uri.encode escapes the reserved characters, writes a space as %20 rather than "+", and has no checked exception to handle, unlike URLEncoder.encode with a charset name. Rewriting the request as a POST or with a URL builder is also possible, but it would touch the networking helper GetInputStreamfromInternet and the server contract for a problem that sits in one argument. The user name and code are probably digits from the phone-number and code fields, so I leave them as they are. Encoding bean.password only in the URL, and not on the bean itself, means nothing else that reads the bean sees a changed value.

The test should pin the round trip, not the encoding. I change the password in the existing change-password test to "new&pass#1". The test then checks that the success toast appears and that the stored user record holds exactly "new&pass#1". It also checks that the screen still finishes and moves on to Login. A test that only looks for "%26" in the URL would pass even if the server decoded the value differently.

While I am in this test class, I add two flows that have no coverage yet. In the first, clicking iv_head on the main screen while logged out opens Login. With a sFrom of "QQ" in the "preUser" preferences, the same click shows an alert dialog, and its positive button leads to SheZhi. In the second, a logged-in user with sFrom "ori" taps tv_nickName. A one-character name gets the "昵称不能少于两位" toast, and a valid name gets "昵称修改成功". The new name must then appear both in the stored user and in the on-screen TextView.